The logging options type is called DetectorOption and exposes getName, isEnabled and getPriority, as if it configured a detector. It actually holds the library name, whether Firelog is enabled and the Firelog event type. These names mislead readers. Rename everything to say what it is.

Today ModelManager keeps a static ModelManagerFactory and hands out a ModelMetricsLogger per DetectorOption. getModelByName builds a DetectorOption from a name and then calls getModel. The factory casts its argument to DetectorOption and uses getName as the logger's name. ModelLoader reads getPriority to pick a sender, and ListenerGroup checks isEnabled. LoggingOptions stores libraryName, enableFirelog and firelogEventType, yet its accessors override the detector-sounding getters. So the mismatch is in the names, not in the behaviour.

I will rename the base type to AbstractLoggingOptions and its getters to getLibraryName, getEnableFirelog and getFirelogEventType. The builder hierarchy takes the matching names. This is a pure rename across the codebase. ModelManager only changes its parameter type, the options it builds by name, and its header comment. Other callers probably need a look too: ListenerGroup, AutoZoomController, ModelLoader, the factory and the equals method in LoggingOptions. The existing AutoZoomLogTest, once renamed, should still show an event being encoded and sent for "scanner-auto-zoom".